The video cache's size-based eviction can delete a file that another video is still downloading. When one video finishes and pushes the total over the limit, the partial file gets removed mid-write. Eviction should drop only complete files and leave in-progress downloads alone.

TotalSizeLruDiskUsage, on a touch, makes that file the newest and then walks the directory oldest first. It deletes every file except the touched one until the total fits under maxSize. It does not distinguish a finished file from a partial one. A partial file carries FileCache's TEMP_POSTFIX and may be growing under another url's lock, so deleting it pulls the file out from under that writer. The fix is to skip names ending in the postfix during eviction. A partial still counts toward the total, so eviction may stop short of the limit. I accept that over breaking a live download. FileCache's TEMP_POSTFIX is private now, so I make it package-visible rather than copy the ".download" string.

A test should use a small limit with one complete old file, one partial, and one just finished. The old complete file must be evicted. The partial must survive, then finish with its full length.